The conference module uses several names that don't say what they mean, and that makes the code harder to read and maintain. The sync method on the chat and controller fragment action interfaces is called as if it synced an integer, but it actually reads the current input text and syncs it. The controller fragment's padding views have names ending in a stray "1" and in snake_case. Some parameters carry a Hungarian-style "m" prefix or a numbered name. I want these renamed so each name matches what it holds or does. Behaviour must stay exactly the same.

In MControllerFragment, the two padding views are held in lateinit fields named keyboard_padding1 and chat_padding1. The snake_case and the trailing "1" read like clash-avoidance with the layout ids keyboard_padding and chat_padding, and they break Kotlin naming conventions. I will name them after what they are, keyboardPaddingView and chatPaddingView. The "View" suffix keeps them apart from the R.id names. The methods setKeyboardPadding and initView only change which identifier they use. The height logic is untouched: the chat padding is the keyboard padding minus 60dp, or 0 when the padding is zero or negative.

The larger problem is getAndSyncInt. Both fragments implement it by reading etInput's text and passing it to ConferenceViewController.syncInput, with 0 from the controller fragment and 1 from the chat fragment. Nothing about it involves an Int. The name was probably a truncated "Input". Because it is an interface method, renaming it only in one fragment would stop that fragment compiling. The rename has to cover MControllerFragmentAction, MChatFragmentAction, both proxies, both fragment overrides, and ConferenceViewController.getInput, which dispatches on position. I choose getAndSyncInput to match the existing syncInput instead of inventing a new verb. Any other callers elsewhere in the project still need checking, though the compiler will flag them.

The onChatReceived parameter mChatItemBean becomes chatItem in both fragments. Kotlin does not require override parameter names to match, but keeping them consistent avoids named-argument warnings. While I'm in the module, I'll also replace the magic 60000 in MDetailActivity with TimeConstants.MIN. That keeps minute units, so the "分钟" text stays the same, and the existing comment about the 60000 ms unit still holds. MCopyDialog's context1 parameter becomes activity.

None of this should change runtime behaviour, so a compiling build is the main check. A useful test would call ConferenceViewController.getInput with position 0 and then with another position against stub actions. It should assert that the matching getAndSyncInput fires and that syncInput receives the text with the right index. It should also assert that setKeyboardPadding with 0 collapses both heights to 0 and hides ll_input.